The click handler in EpisodeListFragment compares view IDs against hard-coded integers like 2131362734 instead of resource references. Those numbers are assigned by the resource build and can shift whenever layouts or IDs change. The buttons would then silently stop responding. The handler should keep matching the right views however resource IDs are renumbered.

Right now onClick reads view.getId() and compares it against raw literals in an if/else chain. The comments show which one is which: the page/grid toggle, reversing episode order, download all, delete all, and the play hint. The literals match today only by chance of how resources were numbered. Adding or removing any resource can shift them, and then the branches would fire for the wrong view or never fire at all. I will replace each literal with its named reference: R.id.moreCard, R.id.toggleCard, R.id.downloadAllLayout, R.id.deleteLayout and R.id.hintButton. The logic inside each branch stays unchanged.

A switch statement is tempting, but I am keeping the if/else chain. R.id fields may not be final constants in library modules, so a switch on them might not compile. The same problem shows up in ViewIds.viewId, an inlined constant holding a raw number, which also needs to point at R.id.downloadText. Other raw ID literals elsewhere in the project probably still need a look. A test should click each of the five views and check that the matching action runs.